Several custom view classes, including DayPriceView, do not compile. Each constructor runs a null check on context before calling super, which Java does not allow. They also import Intrinsics from app.lang, which is probably the wrong place. These views need to build and inflate again.

Right now the DayPriceView(Context, AttributeSet) constructor calls Intrinsics.checkNotNullParameter(context, "context") before super(context, attrs, 0). javac rejects any statement before the superclass constructor call, so the class fails to build. The same pattern appears in IYCardView, IYImageView, IYCheckBox, DiscountedLogisticFeeView, IYDividerView and IYLargeToolbar. The Intrinsics import points at app.lang, and it should come from kotlin.jvm.internal, where checkNotNullParameter and checkNotNullExpressionValue live.

One option is to keep the check ahead of super by wrapping the argument in a static helper. That adds a new helper for little gain, so I'll put super first and run the check straight after it. The trade-off is that a null context probably fails inside the superclass constructor before our check runs, with a less specific message. In DayPriceView nothing between super and the injected-flag block touches context, so the order is otherwise harmless. I'll apply the same fix across all the view classes, and it is worth checking for any others that share the pattern. A test should confirm the classes compile, that a view built with a valid context constructs, and that injection happens only once.